The bank-name normalization always scans the whole bank mapping for an accent-insensitive match, even when the normalized name is already a direct key. It should only fall back to that scan when the direct lookup fails. Returned official names must stay exactly the same.

Right now the method calls `bankMapping.getOrDefault(normalizedBankName, ...)` and passes the stream pipeline as the default. Java evaluates arguments eagerly, so the stream always runs. It normalizes keys with `Normalizer.Form.NFD`, strips non-ASCII characters and compares each result until `findFirst` finds a match, even when the direct key hit makes that work pointless. The result is correct, but each call does wasted work iterating over the map.

I'll do a plain `bankMapping.get(normalizedBankName)` first and run the stream only when that returns null. The only behavioural difference from `getOrDefault` would be a key mapped to a null value, and the map only holds official-name strings, so the results are identical. The fallback still ends with `orElse(bankName)`, which keeps the original input when nothing matches. A test should pin three cases: a direct key returns its official name, a name matching only an accented key after stripping resolves through the fallback, and an unknown name comes back unchanged.